Two helpers in CommonUtils misbehave. generateId never uses the last eight digits of the current timestamp as intended, and the URL parameter lookup throws when a query has a parameter with no value (like "a=" or "a"). Both should work reliably.

In generateId the condition is inverted. It takes the last eight characters of the millisecond timestamp only when the string is shorter than eight. In that case substring gets a negative start index and would throw. Normal timestamps are much longer, so the method always falls into the else branch, whatever that does. I only need to flip the check to length >= 8. Then a normal timestamp gives its last eight digits, which fit in an int, and the else branch stays the fallback for short values.

In the parameter lookup, each piece is split on "=" and index 1 is read without a check. For "flag" or "flag=", split returns one element, because "flag" has no "=" and the trailing empty string of "flag=" is dropped, so reading index 1 throws. I'll store an empty string when there is no value. Tests should cover a valueless key returning "", a normal key=value pair, and generateId returning the last eight timestamp digits.